Our exception-to-error mapping hands back suppliers that are typed as plain `java.util.function.Supplier`. The handler mapper is moving to its own supplier type. Code that turns an exception into a web error DTO has to keep working against that new type. The error code and message it produces must stay exactly the same.

Right now `getWebErrorInfoFromException` asks `AIExceptionHandlerMapper.getControllerMapper().getSupplier(e)` for a supplier and holds it as `Supplier<?>`. It calls `get()`, casts the result to `Response`, and copies `getErrorCode()` and `getErrorMsg()` out of it. The mapper's `getSupplier` is switching to return `ExceptionSupplier<?>` from the handler package. Once it does, the `java.util.function.Supplier` declaration here will stop compiling.

The fix is to change the import and the local variable's type to `ExceptionSupplier<?>`. The `get()` call, the cast and the field copying stay the same. I'll keep the change that small instead of rethinking the cast. If `ExceptionSupplier.get()` can throw checked exceptions, this method would need handling it doesn't have now, so I still need to look at its signature. Other callers of `getSupplier` probably need the same type change. A test should check that a mapped exception still gives the same error code and message in the DTO.